Across the clientes screens, fragments and forms, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant and produce lint warnings. Remove them everywhere so the code is cleaner and no longer triggers these warnings, without changing behavior.

In the clientes_fase5 adapter's row view, each of the five TextViews (nombreClienteTV, idTV, tipoContratoTV, consideracionEspecialTV, fechaCreacionTV) comes from row.findViewById with an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the declared variable, so the cast does nothing. It only adds noise and a redundant-cast warning. I drop the cast and keep the declared type, so the views are looked up and filled exactly as before.

The same pattern appears in the other phase screens, PerfilFragment, RegistroFragment and seguimientoInserta, so I clean them all together. In those places, the field's declared type probably supplies the inference. In clientes_fase4, a cast on adapter.getItem is redundant only if the adapter is typed for ClienteFase4, so I still need to check that. No new test is needed. A build with no new warnings and unchanged rows on the list screens is enough.